The action view model exposes its assignee step list under two names: `members` and an alias `members2` that just returns `members`. The assignee screens, the file-request view model and the new-action activity all use the alias. A reader has to work out that the two names are the same list before trusting any code that edits it. Remove the second name so that every caller reads and writes a single, obviously shared list, with no change in behaviour.

In ActionViewModel, `members2` is a getter whose only body is `members`, so both names already resolve to the same mutable list. Callers clear it, add StepWrapper entries, and removeAll/sortBy on it through the alias. In this fragment, `updateAssigneesAndShow` snapshots `members2` into `loaded`, clears it, and rebuilds one wrapper per slot, reusing a stepId by assignee type. Later a filter over `members2` keeps assigned members for the workflow roles. Nothing is wrong at runtime. The cost is confusion: the doc comment calls it "workflowInfo and members under the names some screens use", and readers may suspect a copy.

I'm deleting the alias outright rather than keeping both names or deprecating one. A getter that forwards to the same object gives no compatibility value inside the module, and it is `internal`. Renaming `members` to `members2` would go the wrong way. Because the alias returns the same instance, every mutation through it already lands on `members`. Swapping the name at each call site is therefore behaviour-preserving, and that includes the `loaded = members.toList()` snapshot taken before the clear.

Every user of the alias has to move together, or the build breaks. That means this fragment (code and two comments), ActionMultipleAssigneesFragment's uploader/reviewer handling, NewActionActivity's to-do edit path, and FileRequestViewModel's step-building loops. The doc comment on `actionData` also needs trimming. A full-project search for `members2` should come back empty afterwards. No new test is needed beyond compiling. Existing assignee-flow tests, if any, should pass unchanged, with the file-request uploader-then-reviewer sequence being the most worth rerunning.